When the accountability partner is a team, the dialog that appears on an attempt to change a protection has no text, only an "Okay" button. Users are left with no idea why they cannot make the change. The dialog should explain that the team controls these protections and they cannot be changed on the device.

Right now showDismissableDialog passes null for every text slot of android.support.v4.media.session.a_2.a. Its only non-null arguments are onDismiss, the "Okay" label, false, the composer and the two zeros. So the Team partner's dialog draws a button and nothing else. The doc comment says the text is to come from the partner work, and that work is now arriving: DialogContentLambda's default branch now calls PartnerDialogs.show, and showMyselfConfirmation now has a body.

The fix is a single string in the second argument, which I take to be the message slot. Everything else stays the same: onDismiss in the fourth slot, "Okay" as the label, false, and the zero flags. The title slot stays null, so only the body is filled. I'm not adding a title, which would need a second string. I'll update the comment to say that both the button and a dismissal call onDismiss. It's worth checking that the second slot really is the body and not the title. A test should show the dialog for a Team partner, assert the team message is displayed, and assert that "Okay" fires onDismiss.